The entry screen does not build cleanly and is hard to read. Its permission dialogs are configured through single-letter builder calls like .a, .b and .d, whose meaning is unclear. Its permission request and result handling are called as if they were Kotlin extensions on the activity. I want the entry screen to use the dialog library's readable builder methods and to call the permission helpers in a form that compiles. Permission behaviour must stay the same.

Today EntryActivity calls requestPermissions() and handlePermissionResult(requestCode, grantResults) as receiver-style extensions. Those helpers live in EntryPermissionsKt, which is a Java class with static methods that take the activity as the first argument. Kotlin cannot call those as extensions on this, so I call EntryPermissionsKt.requestPermissions(this) directly from initViews and from the dialog's confirm action, and EntryPermissionsKt.handlePermissionResult(this, requestCode, grantResults) directly from onRequestPermissionsResult. I am also cleaning up that helper class to use kotlin.jvm.internal.Intrinsics and PermissionUtils (hasSelfPermissions, verifyPermissions, shouldShowRequestPermissionRationale), so its branching is readable. When permission is denied and no rationale should be shown, it calls showExitDialog; otherwise it calls showPermissionDialog. The superclass call becomes BaseActivity(true). The named argument registerEventBus probably doesn't match the constructor's parameter name, and the other activities already pass it positionally.

In both dialogs the single-letter builder calls are replaced by the names that mean the same thing: cancelable(false), content(R.string.text_permission), positiveText(R.string.dialog_confirm) and onPositive. Both dialogs keep the same text and confirm label and stay non-cancelable. The permission dialog retries the request and the exit dialog finishes the activity. ContainerActivity gets the same treatment, so every caller shares one vocabulary. A test should pin down the outcomes: granting all permissions reaches initButtons, and a denial without rationale shows a non-cancelable dialog whose confirm finishes the activity. A denial with rationale should show the dialog that requests again.